In the product stair-type list, tag labels with a custom background color bleed into other tags. Once one tag gets a color, tags that share the same background drawable, including ones in recycled rows, can show that color too. Each tag should show only its own color.

When a tag's B value is non-empty, the adapter takes `tv.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` with "#" plus that value. Drawables inflated from the same resource usually share one constant state. So calling `setColor` on one tag's background probably changes the fill of every other view built from that resource. That explains the wrong colors across tags and across recycled rows, and it also affects tags whose B is empty, since they skip `setColor` and keep whatever color was set last.

The fix is to call `mutate()` before the cast, so each view owns its drawable state and only that view changes. Building a new `GradientDrawable` per tag would also work, but it would drop the shape and corners defined in the resource. The cast, `Color.parseColor`, and the white default text color all stay as they are. One point still needs a look: a reused view with an empty B keeps its earlier mutated color. A test should give two tags different B values and check that each background keeps its own color.